On the album videos screen, selecting a category tab can highlight or load the wrong category. This happens when the radio button ids do not run in order from 1, for example after the buttons are rebuilt. Swiping back and forth between pages can also remove the wrong page view. Tab selection should always match the tapped button, and pages should be destroyed correctly.

In `onCheckedChanged` the index comes from `(checkedId - 1) % mClassfiy.size()`. That is only correct if the RadioButton ids are auto-assigned from 1 in the order the buttons were added. Once ids drift, for example if the group is repopulated and new ids keep counting up, the modulo maps to some other child. Then `mCurrentRBID` and `getChildAt(i)` point at the wrong button. I'll find the index by position instead: `group.indexOfChild(group.findViewById(checkedId))`. This does not depend on how ids are generated. Clearing the check can pass -1, and `findViewById(-1)` then probably returns null and `indexOfChild` returns -1. `getChildAt(-1)` would then give null, so the existing `rb != null` guard may cover it, but what comes after that guard still needs a look.

In the pager adapter, `destroyItem` removes `container.getChildAt(position)`. Child order in the container can differ from the adapter position once pages have been dropped. The object passed in is the page view itself, so I'll remove that directly with `removeView((View) object)`. A test should check that ids not starting at 1 still select the right tab, and that after paging far away and back the right views stay attached.